The generated startup task classes (such as the Jackson config push step) come out with needless noise. They cast values that already have the right static type, for example `(Boolean)` on a `Boolean` local or `(Object)` on an `Object`. They qualify static helper calls with the generating class's own name. They give parameters placeholder names like `list2` or `proxykey44`. This makes the emitted startup code hard to read and debug. The output should read like hand-written Java.

In this Jackson step, each build-time flag is first held in a local declared as `Boolean` and then stored into a `JacksonBuildTimeConfig` field as `(Boolean) failOnUnknownProperties`. The same pattern repeats for failOnEmptyBeans, writeDatesAsTimestamps and acceptCaseInsensitiveEnums. The cast cannot change anything because the local is already a `Boolean`. It appears because the writer casts this value to the target type without checking what it knows about the source expression. The fix belongs in the code writer, not in each output class. When the value's static type already matches the target (a typed `Boolean` local, or anything going to an `Object` parameter), no cast should be emitted. Locals typed `Object`, such as `jacksonBuildTimeConfig` or `optional`, still need their casts, like `(JacksonBuildTimeConfig)` and `(Optional)`.

Other steps show the same issue and have to change alongside this one. In the security step `(Boolean) enabled` is still a cast on a `Boolean` local, and `setValue((Object) ...)` casts to `Object`. The in-memory PostgreSQL step calls `sneakyThrow` qualified with its own class name. The logging step passes locals named `list` and `proxykey44` where the recorder's parameter names (additionalHandlers, possibleBannerSupplier) are better. Tests should pin the emitted text. A matching static type gets no cast, and an `Object`-typed local still gets its cast. Self-class static calls are unqualified. Locals take the parameter names.